Lambda bodies across the codebase return an unclear `gpg` value where Kotlin's unit result is meant, and they build tuples with an unclear `Pair2` type. Callers and Kotlin code expect the standard unit and pair types. The code should use those standard types so that results interoperate and read clearly.

In ComposableLambda6, `invoke` keeps a local `unit` taken from `gpg.a` and returns it from the branches that yield nothing meaningful. One branch builds `new Pair2(delta, targetState)` for a delta and a target state. Neither type is the standard Kotlin one. Anything that treats these results as `kotlin.Unit` or destructures them as `kotlin.Pair` probably breaks or needs a conversion. Kotlin functions such as `nameAndValueWork` and `MoodStatsUseCase.fetchMoodStats` are moving to `Pair` as well, so the tuple this lambda hands out has to match.

I am replacing the types directly: `Unit.INSTANCE` and `kotlin.Pair`, with the imports added. An adapter would keep the odd types around. The local variable keeps its name, so every branch that returns `unit` picks up the change with no further edits. The same swap has to land in SettingsScreen, LayoutMeasurer, PanelContent (which uses `gpg.VALUE`) and the other lambdas, or returns will be mixed. Once nothing references `gpg` or `Pair2`, I need to check whether they can be deleted. A test should confirm that case 5 returns a `kotlin.Pair` whose first and second fields are the delta and target state, and that the no-op branches return `Unit.INSTANCE`.